In the goods comment fragment, the page counter field is named with a single capital letter, P. That reads like a constant or a type and breaks normal Java field naming. It should follow standard lowerCamelCase naming, and paging behaviour must stay exactly the same.

The fragment keeps a private int P, starting at 1, that holds the page number sent with every comment request. requestData sends it as-is with mode 1. onRefresh increments it first and then sends it with mode 2, so the first pull asks for page 2. The uppercase single-letter name goes against Java convention, where capitalised names suggest constants or classes. A reader could mistake it for something fixed, even though the Javadoc says it only grows.

I'm doing a plain rename to p and leaving the logic alone. The increment in onRefresh stays before the call, and the string concatenation passed to commentList stays as it is. A more descriptive name like page would also work. I'm keeping the change minimal, and the existing Javadoc already explains the field. All three uses in this class need updating. Because the field is private, nothing outside the class should be affected. A test, if any, would only confirm that the first load still requests page 1 and the first refresh requests page 2.